The utility class carries several names for the same operation. styleSeekBar only calls applySeekBarStyle. prepareBitmap and rotateBitmap only call applyRotation. getExifRotation and getExifOrientation only call readExifOrientation. getAppDir only calls getStorageDir. Readers cannot tell which name is the real one, and callers in different screens pick different names. Each of these operations should have one public name. The seek-bar styling should be called styleSeekBar and take a Context. Behaviour must not change, and the rest of the project should be cleaned up the same way.

Right now AppUtils has one working method per operation plus pass-through wrappers that do nothing but delegate. applySeekBarStyle(Context, SeekBar) tints the progress drawable and thumb with R.color.button_tint. styleSeekBar(Activity, SeekBar) just calls it. applyRotation has two wrappers, prepareBitmap and rotateBitmap. readExifOrientation has two, getExifRotation and getExifOrientation. getStorageDir has one, getAppDir. The extra names add no behaviour and make the API look bigger than it is. Other classes have the same problem: MaterialHelper, ChooserUiHelper, StickerFragment and MaterialItem each carry alias methods.

For each group I keep one name. For rotation, EXIF and storage the underlying methods keep their names and the wrappers go away. The seek bar is the exception. I keep the name styleSeekBar, because callers probably already use it, but give it the Context parameter and the body of applySeekBarStyle, and drop applySeekBarStyle. Taking Context is more general than Activity, so call sites that pass an Activity still compile unchanged. Only callers of applySeekBarStyle need renaming, and callers of the removed rotation, EXIF and storage aliases need to move to applyRotation, readExifOrientation and getStorageDir. readExifOrientation still throws IOException, so call sites keep their existing handling. I still need to check every caller across the project, including reflection or string lookups if there are any.

Since the behaviour is identical, the existing tests should pass once the call sites are renamed. A useful check is that a seek bar styled through styleSeekBar still gets the button_tint color filter on its progress drawable and on a non-null thumb. Another is that rotation and storage paths return the same results as before through their single remaining names. A full compile of app and test sources proves no removed alias is still called directly from code.